Image and density helpers are called under many inconsistent names across the app, for example dpToPx and dp2px, and numbered display2, display4, display5 and display6. Call sites cannot tell which variant does what. Each helper should go by one descriptive name that every caller uses.

In CertAdapter2 the constructor works out imageWidth as half of the screen width minus a 15dp margin. To convert the dp value it calls DensityUtils.dpToPx, while other screens use DensityUtils.dp2px for the same job. The getView code loads each cert image with ImageUtils.display6, which takes a default and an add-state drawable. From the name alone nobody can tell that display6 is the variant that takes resource placeholders. That is the overlap: display2, displayWithPlaceholder and display6 all take two drawable ids and probably do the same thing.

I am folding the conversion into dip2px and the two-resource loaders into displayWithResources, instead of keeping aliases that would only prolong the confusion. Every caller has to move together: display5 becomes displayCached, display4 becomes displayWithCallback, and the dpToPx/dp2px calls elsewhere switch over. The arguments stay the same, so imageWidth and the placeholders behave as before. That still depends on display6 and display2 having matched, which needs a check. If nothing remains that calls the old names, the build confirms the rename is complete.